The report query plug-in tests in this package each carry their own copy of the same two helpers. One fills the filter and turns an array value into a collection of stored rows. The other runs the plug-in and flattens every row into a space-joined string, with amounts stripped of trailing zeros. The cost-center allocation test and the standard MAC query test repeat this word for word. Any fix to how rows are read must be made twice, and each new report test would copy it again. I want that logic to live in one place, with test behaviour unchanged.

Right now `MfgCostcenterAllocRptQueryPluginTest.with` walks the varargs in pairs. When a value is an `Object[]`, it treats the first element as an entity name and the rest as keys. It looks each one up in `store` and gathers the results into a `DynamicObjectCollection` before calling `filter.addFilterItem`. `rows()` builds a `ReportQueryParam`, sets it on a fresh `MfgCostcenterAllocRptQueryPlugin` and calls `query(param, null)`. For each `Row` it joins the `COLUMNS` values with spaces, printing `BigDecimal`s through `stripTrailingZeros().toPlainString()`. `StandardMacQueryRptQueryPluginTest` has the same code, except that it takes columns as a parameter and builds its param directly rather than through `paramOf`.

I'll move both helpers into one package-private, final, static utility in the same test package. The `rows` helper takes an `AbstractReportListDataPlugin`, the filter and the column string. Each test then keeps thin `with` and `rows` wrappers, so the existing test bodies don't change. I'm not turning this into a shared base class. The tests already have different setup and fixtures, and a static helper keeps them independent.

One detail needs checking. This test built its param through `paramOf(filter)`, but the shared helper creates a plain `ReportQueryParam` and calls `setFilter`. I need to look at `paramOf` to make sure it does nothing beyond that. If it does more, the allocation report could see a different param. I also need to check whether `paramOf` and the `ReportQueryParam` import are still used elsewhere in the file. After the move, the `BigDecimal`, `Row` and `DynamicObjectCollection` imports can go, because nothing here uses them any more. No new test is needed. The existing assertions on the row strings in both classes pin down that the joined format, the trailing-zero handling and the array-picking filter behave exactly as before.